The SupervillionEntity sound overrides for the hurt and death sounds wrap their registry lookups in explicit (SoundEvent) casts that add nothing. The code should read cleanly, with no behaviour change, in line with the cleanup being done across the mod's other generated sources.

In SupervillionEntity, m_7975_ returns the wolf hurt sound and m_5592_ returns the wolf growl sound. Each is found with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation and then cast with (SoundEvent). The registry is typed to sound events, so getValue probably already returns a SoundEvent, which makes the cast dead weight that only clutters the line. I am dropping the cast and keeping the lookup, the resource locations and the method signatures exactly as they are. If the lookup finds nothing, it returns whatever it did before, since the cast never guarded against that.

The same cleanup goes into Zoom09Entity's sound methods and into the trade registrations, where the (int) and (float) casts give way to plain literals and 0.05f. This keeps the generated-style code consistent. Nothing here needs a new test. It only has to compile, and in a quick check the entity should still play the wolf hurt and growl sounds.